The binding classes for list items import `BindingAdapters` and `StringUtils` from several different packages (`common`, `bindings`, `app.binding`, `c`, `text`, `app.util`) that don't line up with one another. The book index item should set its subject, grade and edition text through the standard data binding text adapter. It should take its string helper from the one shared utility package the other bindings use.

In the book index item binding, `executeBindings` sets the cover URL through `CommonBindingAdapter.bookUrl` when the 0x3 dirty bits are set. It then pushes the three computed strings into `subjectView`, `gradeView` and `editionView` through `common.BindingAdapters.setText`. `StringUtils` comes from `text`. The sibling bindings each point at their own package for the same helpers, which probably means there is no single implementation. I'll point all of them at androidx's `TextViewBindingAdapter.setText` and `p.y.StringUtils`, which the delete-child binding already imports. That uses the library's own adapter and avoids keeping a local wrapper per package.

The dirty-flag condition and the `bookUrl` call stay as they are. Only the adapter class and imports change. I still need to check that `p.y.StringUtils` provides the methods this file calls to build the three strings, since the other files switch callers such as `combine` over to `format`. The same swap has to happen in the parent, homework group, attention and delete-child bindings. A test should confirm that each label shows its computed text, and that a null value doesn't crash the binding.